Question types are compared as bare integers throughout FormHandler and the related form code. Examples are the switch that fills in default answers and the check for which answers are not carried over when a form is copied. The numbers 2, 10, 20, 21, 24, 28 and so on appear with only a few inconsistent comments, so it is hard to tell which type a branch handles, and one slip in a literal goes unnoticed. I want these checks to refer to question types by readable names shared across the codebase, with no change in behaviour.

FormHandler branches on raw question type ids in two places. The default-answer switch resolves "Now" to the current date for 2, to the current time for 10, and to a "yyyy-MM-dd HH:mm" string for 20 and 21. It copies the default answer and its text straight through for 9 and 11, and again for 3 and 14. The other spot is the predicate near updateFormCountsForNewDynamicTableGroupRow. It returns true when the template has an action or when its type is one of 24, 2, 21, 28, 20, 4, 6, 5 or 10. Only some of those carry comments like //Date or //DateTime. The rest are numbers the reader has to look up.

The cause is that nothing in the code names these ids. The same numbers appear in AnswerFragmentFactory, TableGroupHandler and FormQuestionFragment, and each file comments them differently or not at all. I'll add a shared set of named integer constants in the model package, probably a FormQuestionType class next to FormTemplate, and import it wherever the ids are compared. From the fragment factory I can read off what each number means. 2 is DATE, 10 is TIME, 20 is FORM_EXPIRY, 21 is DATE_AND_TIME and 9 is TEXT. 11 is PREDEFINED_ANSWER, 3 is NUMERIC, 14 is LOGICAL, 4 is PHOTO, 5 is SIGNATURE and 6 is SKETCH. 24 is FORM_LOCATION and 28 is FORM_GPS.

An enum looks cleaner, but I'm sticking with static final ints for now. getQuestionTypeId() returns a plain int, and Java switch labels have to be compile-time constants. With ints every case label and == comparison keeps working as it is, and no database or JSON mapping has to change. An enum would mean converting at every call site and deciding what happens to unknown ids. That is a larger change than a readability cleanup should carry.

I have to keep the mapping exactly as it is. In the predicate, FORM_EXPIRY (20) goes out under a //DateTime comment, the same comment as DATE_AND_TIME. That looks odd, but it matches the old literal. I'm not correcting the comment or the behaviour here. The separate TEXT/PREDEFINED_ANSWER and NUMERIC/LOGICAL case groups run identical bodies. I'm keeping them split so the structure stays put. Merging them would be a separate cleanup. In the other files, TableGroupHandler's exclusion of 4, 5 and 6 becomes PHOTO, SIGNATURE and SKETCH. FormQuestionFragment's checks on 5, 24 and 28 become SIGNATURE, FORM_LOCATION and FORM_GPS. The factory's SQL-backed types 16, 17, 18, 19, 22 and 25 get the PROJECT_* names and ISSUED_TO. The comments in those files still cite raw numbers, such as "question type 24". They still read correctly, though they could later be reworded to use the names.

I also need to search the project for any remaining literal comparisons against getQuestionTypeId() or questionTypeId. That way the constants become the only place the numbers live and no copy is left to drift. Any value the constants define must match what the server sends. I'll check each one against the factory switch and not rely on memory.

Since behaviour must not change, a test should pin down the mapping itself. DATE, TIME, FORM_EXPIRY and DATE_AND_TIME should equal 2, 10, 20 and 21, and the same check should cover every other constant. A test on the default-answer path should show that a "Now" default produces a date for DATE and the "yyyy-MM-dd HH:mm" format for FORM_EXPIRY and DATE_AND_TIME. The predicate should still return true for exactly the nine listed types and for any template whose hasAction is 1. It should return false for something like TEXT when there is no action.